Several places read unused constants: `PlayerScreens.noFlags`, `PiApplication.flags`, and the top-level `noFlags`/`marker` in the controls package. Each read is marked as kept but never used. They clutter the code and tie unrelated classes together. These constants and the reads of them should go, with behaviour left as it is.

In `ServiceFactory.invoke`, index 0 evaluates `PlayerScreens.noFlags` and returns `Unit`. Index 2 evaluates `PiApplication.flags` before building the OkHttp client with its timeouts. `DelayedResetCoroutine` also reads `PlayerScreens.noFlags` after its delay. All of these are `const val` zeros, so the reads are probably inlined at compile time and have no runtime effect. Their only real effect is the import of `PiApplication` and a dependency on `PlayerScreens`. I could keep the constants and just drop the reads. That would leave dead declarations whose only purpose was to be read, so I am deleting the whole chain: `noFlags` and `marker` at top level, `PlayerScreens.noFlags`, and `PiApplication`'s companion object.

After that, index 0 simply returns `Unit` and index 2 starts directly with the builder, so the returned values do not change. I still need to search the project for other references to `marker`, `noFlags` or `flags` so the build does not break. A test should pin down that index 0 yields `Unit` and that index 2 still builds a client with a 15-second connect timeout.